The government-open tiles in this fragment hard-code their channel ids (673, 674, 676, 677, 678, 679) straight into the click handlers. Other screens do the same with ids, page sizes and service addresses, so the same value is repeated in several places with nothing tying the copies together. If the backend reassigns a channel, every copy has to be found by hand. I want these ids defined once in a shared place and referenced by name. Each tile should keep opening exactly the channel it opens today.

Today each of the six click listeners in GovOpenCustomFragment calls showSubContent with a Chinese title and a literal int: 673 for 公示公告, 674 for 政府文件, 676 for 总结报告, 677 for 财政信息, 678 for 重大项目 and 679 for 发展规划. Per the comment, that id goes out unchanged as the "channel" extra. The numbers have no names and appear only inline. 673 also shows up in MainActivity's test channel list, so duplication already exists across files. That is the real problem: the values are configuration, but they are written as scattered literals.

I am pulling them into the project's shared utils Constants class and naming them positionally, CHANNEL_ID_GOV_OPEN_1 through _6, to match the linearOpenMenu1 to 6 tiles. Positional names match the menu layout and avoid translating each title into an identifier. The neighbouring fragments and tasks get the same treatment for their ids, page size and weather address, so one lookup table covers all of them. I am leaving the showSubContent signature alone. The only difference at the call site is where the int comes from, so behaviour depends entirely on the constants holding the same values.

The edge case is the gap: there is no 675 in the sequence. The constants must map _3 to 676 and onward, not renumber continuously, or 总结报告 and every tile after it will open the wrong channel. The constants also need to be int-typed so the existing showSubContent(String, int) overload still resolves. The interactive fragment uses a URL-taking overload, which suggests those numbered constants are strings, so the types in Constants must be checked per entry. A test should assert each tile's launched intent carries the same "channel" extra as before, specifically 676 through 679 for tiles three to six.